The draggable sticky layout can only be built through a protected no-argument constructor that passes a null context. The float window passes a context, attrs and defStyle to super and needs to reposition itself its own way. It also needs to read whether auto-adsorb is on. Subclasses should be able to construct it normally, query auto-adsorb, and override how a move is applied.

Right now BaseDraggableStickyLayout has only a protected constructor calling super(null), so a subclass like BaseFloatWindow, which calls super(context, null, 0), has nothing matching to chain to. I'll add a public constructor taking Context, AttributeSet and defStyleAttr that forwards to ConstraintLayout. The existing no-arg constructor stays as is. There's a setter for autoAdsorb but no getter, so I'm adding isAutoAdsorb.

Drag handling probably positions the view with setX/setY directly, which works inside a parent layout but not for a window added via WindowManager. Rather than branching on type inside the drag logic, I'll put the move into an overridable moveTo(x, y) that defaults to setX/setY. The float window can then override it to update its layout params. That override and the drag code's calls still need a look. Tests should check that the default moveTo sets X and Y, and that isAutoAdsorb reflects the setter.